The location setup in ChooseAddressActivity passes the coordinate type to the Baidu location client as a bare string literal, "gcj02". It should use the project's shared named value for the GCJ-02 type. That keeps coordinate-type choices consistent across the map code and avoids typos in magic strings.

Right now getLocationClientOption builds a LocationClientOption in high-accuracy mode. It asks for a single fix (scan span 0) plus address and location description, and sets the coordinate type with the literal "gcj02". The code around it already relies on shared helpers from the baidu map package, such as LocationService. A string typed inline in one activity can drift from whatever the rest of the map code uses, and the compiler can't catch a misspelling. So I'll import Utils from that service package and pass Utils.CoorType_GCJ02.

I'm not building a new enum or wrapper, because the SDK API takes a String and the constant only needs to name that string. I still need to confirm that CoorType_GCJ02 exists in Utils and holds "gcj02" (case matters), or else behaviour changes. I should also look for other places that call setCoorType with literals. A test should check that the option returned has coorType "gcj02" and that the other settings are unchanged.